The topic fetchers and fragments compare module types, call types, toast durations and video screen modes against bare numbers such as 20006 and 80. That makes the code hard to read and easy to get wrong. Replace these numbers with the named constants the data and player classes define, and keep behaviour unchanged.

In TopicPhotoFetcher's LTL13 branch, the survey check compares getModuleTypeInt() against 20006 directly. The same literal shows up in TopicFetcher's view-type selection and in TopicDetailGroupFragment's grid type logic. The bare literal does not say that 20006 means a survey, so I am swapping it for Topic.TYPE_SRVY. That matches the sweep across the other files, where 20001, 20002, 20009, 20010, call type 80, toast duration 0 and the player screen-mode cases become constants on Topic, TopicCallData, DalvetorToast and DetailVideoPlayer.

This is purely a rename, so Topic.TYPE_SRVY has to equal 20006, and that is worth checking. The existing behaviour stays as it is, including this branch dereferencing srvyInfo without a null check. I am not changing logic in a readability pass. I am using the shared constant on Topic rather than a local one in the fetcher so that every caller agrees. The test I would add pins down that an LTL13 survey with TXT or empty srvyKind still hides the image and shows the first choice's text.